Tidy up the file-path helpers in HistoryCacheImpl. The code carries a redundant cast to Path, an import that exists only for that cast, and a temporary variable that is returned immediately. Clear these out so the class reads cleanly and draws no compiler or IDE warnings, with no change in behavior.

When the path helper builds a file's location, it looks up the subfolder for the item type in subFolderMap, casts the result to Path, calls toString on it, and joins it to fileName with Paths.get. The cast is probably redundant: if the map is declared with Path values, or with any value type, toString is already available without the cast. I still need to check the map's declaration to confirm this compiles. Once the cast goes, java.nio.file.Path is no longer used in this file, so its import has to go too, while Paths stays.

In the file-name helper, the result of String.format plus getExtensionFile() is stored in fileName and then returned right away, so I can return the expression directly. The format string, the revision translation and the extension all stay the same. The existing tests should pass unchanged, and a check on both the joined path and the bare file name for one item type would confirm nothing moved.